The hit-testing code for point and polyline overlays calls its tap rectangle by a name whose meaning is unclear, which makes these methods hard to read and review. It should have a plain, descriptive name, used the same way in both overlays, with no change in tap behaviour.

Today `PointOverlay.hitTest` builds a `RectF` from the `MapItemOverlay.greenPin` bitmap. The box is centred horizontally, runs from the pin's full height above down to zero, and is offset to the marker's pixel position. The method returns whether the tapped pixel falls inside it. The logic is fine, but the rectangle is called `leftBitr`, a name that is unclear and says nothing about its role. The same name appears in `PolylineOverlay.hitTestLine`, next to a misspelled constant `mMOVE_X_LEFET`. So I rename the rectangle to `hitBox` in both methods, rename the constant to `MOVE_X_LEFT`, and update the comments that mention the variable, so the two overlays read the same.

I am keeping this a pure rename rather than also pulling the rectangle building into a shared helper. A rename is easy to check as behaviour-neutral, and the two boxes are built differently: one from the pin bitmap, the other from fixed offsets. The box bounds and the `contains` and `intersect` calls stay as they are. Any question about edge handling belongs in a separate change. Existing hit tests should pass unchanged. A test should confirm that a tap inside the pin's rectangle still hits and a tap well outside still misses.